The forgot-password view model refers to the HTTP response and header types through short, unclear names: a response type `t`, methods `a()` and `f()`, and a header builder chain of `a()`, `e()` and `f()`. Nobody reading it can tell what each call does. It also does not line up with `ForgotPasswordApi`, which already declares its results as Retrofit `Response`. I want the view model to use the standard Retrofit and OkHttp names, with no change in behaviour, so it reads clearly, type-checks against the API, and matches the other view models and API interfaces being moved over.

Today the view model imports `td.t` and uses it as the response type in `handleOtpMethodsResponse` and `emitStateOnSuccess`. It reads the body with `a()` and checks success with `f()`. The same `f()` check appears after `resetPassword`, `verifyOtp`, `getOtpOptions` and `sendOtp`. The reset-password headers are built with `Headers.a().e(...).f()`. From how they are used, `a()` on a response is the body, `f()` is the success check, and the header chain is builder, add, build. The names say none of that. `ForgotPasswordApi` declares `retrofit2.Response` as its return type, so passing those results into parameters typed `t<*>` probably does not line up any more.

I will import `retrofit2.Response` and swap each call for its standard name. The body becomes `body()`, the success check becomes the `isSuccessful` property, and the header chain becomes `Headers.Builder().add(...).build()`. One option is to keep the short names and add aliases or extension functions that map them across. That would hide the problem, and it would differ from the other view models and API interfaces, which are moving to the real Retrofit and OkHttp names at the same time. A renaming done the same way everywhere is easier to review.

Behaviour should not change. A null body in `handleOtpMethodsResponse` still goes to `emitError`. The header keys `newPassword`, `otp` and `userName` stay the same, and a null `otp` or `userName` is still sent as an empty string. Only 403 and 422 bodies are still parsed into a `ForgeRockError`. `emitStateOnSuccess` still runs after the caller has already checked `isSuccessful`, and I am leaving that double check as it is. The other view models and API interfaces that still use the short names need the same treatment, and any remaining short-name calls on responses elsewhere still need a look.

Tests should fake `ForgotPasswordApi` with real `Response.success` and `Response.error` values. They should check each state flow: a successful reset emits `ResetPasswordState.Success`. A successful verify emits `VerifyCodeState.Success`, and a failing one emits `VerifyCodeState.Error`. Options with a null body emit the error state, and a successful send emits the success code passed in. They should also check that `resetPassword` receives headers with exactly those three keys, and an empty string when `otp` or `userName` is null.